In the SMS content editor, the two buttons do each other's jobs. The button meant to send runs the save flow, which confirms and then stores the edited wish text. The button meant to save only closes the screen. Users who tap "save" lose their edits. Tapping "send" gives them a save dialog they did not ask for. Each button should do what its label says, and the holiday message and favourites tests should exercise the save button when they check that an edit persists.

In `EditSmsContentActivity.bindClickListeners`, `sendButton` gets `EditSmsSaveListener` and `saveButton` gets `EditSmsCloseListener`. The listeners are crossed. The tests in this file click `R.id.send_sms_button` and then expect the save confirmation dialog, the cancelled result for unchanged text, and the blank-content error. They only pass because of that crossed wiring. I will fix the binding so `saveButton` uses the save listener and `sendButton` uses the close listener. Swapping the button ids in the layout would be the other route, but it would leave the field names disagreeing with their roles, so I'm fixing the binding instead.

Once the binding is fixed, every test that drives the save flow has to click `R.id.save_sms_button`. That covers the edit-then-confirm test, and the test that checks three things: an unchanged edit finishes with `RESULT_CANCELED`, whitespace-only text sets an error on `wishsms_content_edit` and keeps the activity open, and a negative answer still returns the typed text in `bundle_key_wish_sms_send_content` after a pause/resume. The favourites test needs the same click change. While I'm there, the favourites empty image in `FavoriteListActivity` also has inverted logic: it shows when rows exist. It should show only when the cursor has no rows and stay hidden for a null cursor. The favourites test should assert it is `GONE` with one favourite and `VISIBLE` after the last one is deleted. The send button's close behaviour probably deserves a separate check later.